The anchor info bottom dialog crashes the app when Android re-creates it, for example after process death or some configuration changes, because the fragment cannot be instantiated without arguments. Restoring the app with this dialog open should not crash.

AnchorBottomInfoDialog is a DialogFragment whose only constructor takes subscribeStatus and anchorAvator. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. That constructor does not exist here, so restoration throws. The click callback is also held in a plain field, so after re-creation it would be null even if the fragment could be built.

The cleaner option would be to pass status and avatar through arguments and re-attach the callback, but the callback cannot be restored from a Bundle anyway. So I add a secondary no-arg constructor that delegates with "0" and an empty avatar, and in onCreate I dismiss the dialog when savedInstanceState is non-null. The re-created dialog simply closes instead of showing stale state with a dead callback. A test should rotate or recreate the host with the dialog open and check that there is no crash and the dialog is gone. Normal first display, where savedInstanceState is null, still has to behave as before.